The shop detail screen, and the rest of the app, still calls its backend with plain "http://" addresses: loading shop info, the comment list, collect and cancel-collect, praise, error reports and call records. The backend should be reached over HTTPS instead, and newer Android releases probably block cleartext traffic by default. Every endpoint the app calls, including the shared base addresses used for images and the secondary server, should use HTTPS. Hosts, paths, parameters and behaviour stay as they are today.

In MarketDetail every request builds its own literal URL inside the method that sends it. These are loadData() for getshopsinfo, loadData(int page) for commentlist, loadCollect, loadCancelCollect, and the methods for shopspraise, submiterror and callrecord. Each also sets up RequestParams and an HttpUtils_2 with its timeouts: 5000 ms for most, 2000 ms for callrecord. All of these literals start with "http://". The scheme is the only thing that needs to change. The host, the path and the way parameters such as user_id, tokenid, shops_id, page, type and error_type are attached all stay the same.

The code hints at another route. Constants already has SERVER_2, so I could pull these URLs out into a shared base and build them from it. But the hosts in this file differ from SERVER_2, and other screens point at still other hosts. Folding everything onto one base would quietly change which server each call reaches, which is a different and riskier change. So I keep each literal and only swap the scheme. I still update PIC_PATH and SERVER_2 in Constants, because code that builds on them, probably image loading and some requests, would otherwise stay on plain HTTP.

The same per-literal edit is needed everywhere the app hardcodes a URL. That includes SplashActivity, UserInfo logout, AddEvaluation, EvaluationList, CitySortList, the push receiver's login, PicListActivity, SearchListActivity, GoodsDetail, the address management and login screens, CancelOrders and ForgetPassWordFragment. I still need to search the whole project for any remaining "http://" strings. Likely places are string concatenations, WebView loads, service agreement links near the comment in Constants, and image URLs returned by the server, which this change does not touch. It also depends on each of these hosts actually serving HTTPS; that needs checking with the backend.

A test should pin down that every request from this screen goes to an "https://" address while keeping the same host and path. It should also check that query and body parameters and the configured timeouts are unchanged. A simple check over the sources for leftover "http://" endpoint literals would catch regressions. A quick manual pass on a device should confirm that loading, collecting, praising, reporting errors and call recording still succeed.